Code that reads the shared time state does not agree on field names. Across complications the same current-time value is read as currentTime, currentMillis, currentTimeMillis or timeInMillis, and the 24-hour flag as is24HourFormat or is24HourMode. Callers should all read one consistent name for each value.

In the alarm timer feeder, the progress calculation checks AlarmModel2.isWithinOneDay with timeSource.timeState.currentTime. The description path reads timeState.is24HourFormat. Other consumers of the same time state use different spellings for those two values. The alarm, sun-times, rain-chance, world-clock and edge-text code use currentTime, currentTimeMillis, currentMillis and timeInMillis for the time, and is24HourMode for the flag. Some of this probably points at fields the time state no longer has. The state class should expose one name for each value, and every reader should use that name. I am settling on timeMillis and is24Hour.

I could instead keep the old names as aliases on the state. That would leave the scatter in place, so I am renaming at each use. The feeder keeps its own logic. The one-day check, the zero progress beyond a day, and the description branch all stay as they are. Beyond the files I know about, I still need to check every other reader of timeState. A test should confirm that a feeder with an alarm six hours away still gets a progress of 0.25.